The method that builds the Bundle of extras passed along when leaving the game screen is called saveGameState. That name suggests it persists the match, which misleads readers. It should be renamed so the name says what the bundle is actually for.

Right now, when the player leaves the game screen, the code sets isPlayerTraversingActivities to true. It then puts the result of saveGameState() into the intent for the next activity, starts that activity, and calls finish(). The comment there says the flag is set first so that the extras are built with it true. The bundle is only handed across as intent extras. Judging by the flag it depends on, it probably carries music and playback state rather than anything resembling a saved game. The name saveGameState sounds like persistence or onSaveInstanceState-style work, and that invites wrong assumptions and misuse.

I'll rename the method to buildMusicState. I'll also update the caller and the comment that refers to it, so the ordering note stays accurate. The method is public, so I still need to check the rest of the project for other callers before renaming. The behaviour doesn't change, so no new test is needed beyond the project still building and navigation still carrying the same extras.